The shared list adapter that the developer options screen and many fragments use is hard to work with. Its class name and its methods are single letters. The same name "a" means both "register a row factory" and "replace the data list", and the backing list is a field called "c". Callers cannot tell what a call does without opening the adapter. The adapter needs descriptive names and call sites that read clearly, with no change to how the lists behave.

Today the developer options activity keeps two adapters of type me.evdanor.a.a. One is menuAdapter, for the drawer sections. The other is optionsAdapter, which is built lazily on the first onOptionClick. Both are built with a list. Then a(factory) registers the row factory. On later section changes, a(list) swaps the data, and notifyDataSetChanged refreshes the view. The overloaded a() name is the core problem. A reader has to work out from the argument type whether a factory is being added or the data is being replaced. Other classes read the list through the bare field c.

I'm renaming the adapter to me.evdanor.adapter.ItemListAdapter. The factory overload becomes addFactory, the list overload becomes setDataList, and c becomes dataList. Wrapping the adapter at each call site would hide the names without fixing them, and leaving the overloads in place keeps the ambiguity. Because the type name and the method names change, every user has to switch in the same change or it won't compile. That includes the search, SD-card and internal app list fragments, category filter, any-share transfer, game category list, and probably more.

Behaviour has to stay identical. The lazy null check on optionsAdapter stays. So does the explicit notifyDataSetChanged after setDataList, without which the old section's rows would remain. Some call sites reach dataList directly, such as isAllFinished and the filter selection save and restore, so its contents and type must not change. A test should confirm that switching sections shows the new section's items, and that the first click builds the adapter exactly once.